When "Other Toolchains (GPDSC)" is the selected toolchain, the root-selection checks treat it as a plug-in and try to query one, although it is built in. It should answer "not supported" and "not under root default" like the other built-in toolchains, so choosing, saving and generating it works.

The two checks for root-selection support and root default mode both start with the same test on `nameFile`. It matches names starting with "EWARM" and exactly "MDK-ARM V4", "MDK-ARM V5", "SW4STM32", "Makefile" and "TrueSTUDIO", and answers false for those. Any other name goes to the else branch, which asks a plug-in. The GPDSC toolchain is built in, but it is not in that list, so it lands in the plug-in path, where there is probably no plug-in to answer.

I'll add one more alternative to both conditions: `nameFile.contains(IDEGPDSCCte)`. I'm using contains rather than equals because the displayed name, "Other Toolchains (GPDSC)", may only embed that constant, and a substring match covers that. Both methods must stay in step. A test should select "Other Toolchains (GPDSC)", save, generate, check that the .gpdsc file is produced, and confirm the selection survives reopening the settings.